The personal page's coach notice stays visible even after the user has opened the coach chat, which is supposed to dismiss it. The page also seems deaf to events the rest of the app posts, because it listens on a different event channel from the main and chat screens. The notice should disappear once the coach chat has been opened, and the page should get the same events as its hosting screens.

PersonalFragment registers with EventDispatcher.getDefault() in onViewCreated and unregisters in onDestroyView. MainActivity and ChatActivity both register with de.greenrobot's EventBus.getDefault(). These are probably two separate buses, so anything posted on EventBus never reaches the fragment's unused-looking handler. The fix is to move the fragment onto EventBus and keep the same register and unregister points, so events still arrive only while the views are bound. The javadoc on the handler names the bus, so it has to change with it.

The coach notice reads AuthPreferences.keyCoach through getBoolean, with a default of true. ChatActivity, however, clears the flag with putBoolean2(keyCoach, false). The getter and setter pair most likely use different storage, so the false value is never seen and the notice stays. I'll read the flag with getBoolean2 and keep the default of true, so a fresh install still shows the notice. I still need to check for other readers of keyCoach, and for other uses of EventDispatcher, that need the same treatment. A test should check two things: after the coach chat opens, the personal page hides coachNoticeView; and an event posted on EventBus reaches the fragment between onViewCreated and onDestroyView, but not after onDestroyView.